Two tests in MenuTest, one for the new-game menu item and one for the exit item, each carry the same six-line sequence. It checks that a confirmation dialog appears, answers no, checks that the main menu is back, then picks the item again and answers yes. The duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, with both tests asserting exactly what they do today.

Right now theArrowMovesAndWrapsAndNewGameAsks and exitAsksThenEndsAndSavesTheSoundSetting both do the same thing right after pick. They assert that Emu.top() is a ConfirmDialog, press RIGHT and FIRE to choose no, assert that Emu.top() is the MainMenu again, then press FIRE twice to reopen the item and accept. The sequence is identical in both, so I'm moving it into a private static helper, noThenYes, placed next to the existing helpers in the class. Each test keeps its own follow-up. The new-game test waits for GameLoop and checks PlayerStats.hasSave(). The exit test checks Game.exitRequested.

I'm not making it a parameterised test or folding pick into the helper. The two tests pick different indices (0 and 3) and check unrelated outcomes afterward, so only the middle part is truly shared. A comment on the helper records the flow behind the second FIRE pair: answering no returns to the menu, then the item is picked again and answered yes. Other menu tests may repeat the pattern and still need a look. RootPage's case 101 is separately being merged into case 6, which loads the same way. That doesn't touch these keystrokes, but the new-game test still has to reach GameLoop and find a save afterward.